The subscription job test only follows one purchase: the annual plan reaches Play's purchase sheet and ends unpaid. Nothing checks what happens when the user then returns to the plans screen and picks a different option. A bug there would go unnoticed, for example a stale or wrong offer being sent to Play on a second attempt. The test should continue past the unpaid annual purchase. The user goes back, closes the payment periods, and buys the monthly option ("€2.99 month"). Play's sheet should then receive the monthly Pro export offer.

Today `buyProExport` drives the plans screen through confirmation to the Play proxy. It builds `SubscriptionConfirmationActivity` and `ProxyBillingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activities. The controllers are thrown away, so the test cannot pause, stop and destroy those screens. That matters once `purchaseAttemptEndsUnpaid` goes on after the unpaid result. The confirmation and proxy screens from the first round would stay resumed. The `Taps` helpers could then probably find "Cancel" or the plan labels on the wrong screen, or the second confirmation could clash with the first.

One fix is to change `buyProExport` to return controllers instead of activities. That would ripple into every caller that destructures the activities, and the test that pays with its own Play wrapper probably uses it too. Instead I'll keep a per-test list of the controllers `buyProExport` opened. Each one is inserted at the front as it is set up, so the list runs front screen first. Tearing down in that order destroys the proxy before the confirmation beneath it, which mirrors real back-stack unwinding. JUnit makes a fresh test instance per method, so the list does not leak between tests. It does grow on the second `buyProExport` call, but nothing reads it after that.

The extended flow goes like this. After the existing unpaid assertions, the user presses back on the confirmation through its `onBackPressedDispatcher`. Then every opened controller is torn down with `pause().stop().destroy()`. The payment-period sheet is still up on the plans screen, so the test taps "Cancel" to close it. It then calls `buyProExport` again with "€2.99 month" and answers the sheet through `PlayBillingHost.answerPurchaseSheet`.

The assertion should pin the exact `offerToken` extra the sheet receives: "offer:com.bosch.ptmt.cysano.pro.export:pro-export-1month". That proves the second choice replaced the first and is not the annual offer carried over. The earlier checks stay as they are: the proxy finishing, the confirmation not finishing, and the account not becoming Pro. I also want the docstring to state that the second purchase uses the monthly option.